Callers of FacebookManager can fetch a fan page's feed, but they have no way to get the photos attached to a particular post. The app needs a post's photo attachments, returned as raw JSON text, through the same manager that already serves the feed.

Right now FacebookManager exposes getFbData, which hands off to helper.getFbData and returns a Flowable of FBContainer. There is nothing for a single post's attachments. The API service gains a getFBPhotos call against "{id}/attachments" that takes the access token as a query parameter and returns the body as a Flowable<String>. I need a matching public method on the manager. It takes a post id and a token, calls FacebookApiProvider.instance.apiService.getFBPhotos, and wraps the result with PropertyReferenceFactory.wrapFlowable. That wrapper sits in app.util, so I need a new import.

I call the provider directly rather than adding a method to the helper, because this returns a plain string and doesn't need the helper's model mapping. The catch is that FacebookApiProvider.instance has to be set before anyone calls this. I'll say that in the Javadoc, the same way it goes for getFbData. The Retrofit setup probably needs a scalars converter so it can return a String body, and that still needs a look. A test should check that the id and token are passed through as given, and that the JSON text comes back unchanged.